The voice player component previews build their three cached preview lambdas through an opaque helper call, eng.l, whose name says nothing about what it does. The same helper appears in other preview and singleton classes across the chat feature, which makes these files hard to read and review. Each of these lambdas should be created through the recognisable Compose runtime entry point for composable lambda instances. The keys, the tracking flag and the bodies must stay exactly as they are.

Right now ChatVoicePlayerComponentPreviews holds three static fields: firstPreviewLambda, secondPreviewLambda and sliderLambda. Each is filled once during class initialization by calling eng.l with a distinct int key, false, and an instance of FirstPreviewLambda, SecondPreviewLambda or SliderPreviewLambda. The class comment says the keys differ from each other and from those in ChatMentionPreviews. In this call pattern eng.l plays the role of ComposableLambdaKt.composableLambdaInstance, and that is the function I call instead. I leave the keys -34866063, 2028423826 and 704559304 untouched, and the tracking argument stays false. Changing either would change group identity or recomposition behaviour, and it would also break the uniqueness the comment promises. The casts to Function2 and Function3 and the field types stay as they are.

The same swap has to happen in the sibling files, including ChatMentionPreviews, the video player singletons and the Paya transfer confirm singletons, so every file uses one consistent name. Where a sibling also uses the bare composer type, it switches to Composer, along with the readable method names shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. This file only needs the ComposableLambdaKt import, because its fields already spell out their types in full. I should check whether the eng import becomes unused and, if so, drop it. A test, or simply rendering the previews, should confirm that all three lambdas still compose and that their keys stay unchanged and distinct.